The vertical video feed misbehaves in several ways. Later pages load with a different page size from the first list, so videos get skipped when scrolling. The like, comment and share counts refreshed for the current video often come from the wrong entry, or are not updated at all. Danmaku keeps running when the page is paused. The screen can crash when the list is empty, when a video has no description, or when it is paused or destroyed before the player exists. The feed should page through every video, show the right counts, and survive these cases.

Right now `init` builds `pagination` as page 1 with 50 per page, and the comment there says the first list is fetched with 20. `getDouyinListData` bumps `pagination.page` and asks for the next page using that size. Page 2 at 50 per page starts at item 50, so items 20 to 49 are never loaded. The simple fix is to make the shared `pagination` use 20 too. Then page N at size 20 follows straight on from what is already in the list. I also need to update the field comment and the comment in `getDouyinListData` so they no longer say 50.

`nidsd` has a deeper problem. It asks for the list again using the shared `pagination` object. After any load-more, that object points at the last page fetched, not at the page that holds the current video. It then indexes the response with `mCurrentItem`, which is a position in the whole list. Past item 49 that index is out of range for a single page. The catch block hides the error, so the counts just stay stale. With a fixed page size of 20, the page is `mCurrentItem / 20 + 1` and the offset within it is `mCurrentItem % 20`. I'll pass a fresh `Pagination` for that request, so refreshing the counts never changes the shared state that load-more depends on. I'll also read `mCurrentItem` into a local before the request goes out. The user can swipe while the call is in flight, and the callback should still write to the view it was asked about, not whichever view is current when the response comes back. This relies on 20 being the size everywhere, so the literal now appears in several places. If the server returns a short page, the existing catch still leaves the counts unchanged.

For danmaku, both `onPause` and the switch branch that hides the play icon call `mDanmakuView.resume()`. Nearby code pauses the video, so this is plainly a typo, and it should be `pause()`. That keeps danmaku from scrolling over a stopped video or in the background.

The crashes all have the same shape. `onPause` and `onDestroy` call `mIjkVideoView` without a null check. If the fragment is paused or destroyed before `init` has run, that throws, so both calls get a null guard. `startPlay` and `nidsds` call `mViews.get(mCurrentItem)` right away. When the list comes back empty, that is index 0 of an empty list, so both should return early when `mViews` is empty. I'm only guarding the empty case. A non-empty list with `mCurrentItem` out of range is a separate problem that the callers probably already prevent, but I should still check that.

Both tag-building spots call `gameDescs.split("\\+")`, and `getGame_desc()` can return null. The following code already checks `tags != null`, so setting `tags` to null when the description is null fits that check. A video with no description then just gets no tag views instead of crashing.

Tests should pin down the following. `nidsd` with the current item at 25 requests page 2 with size 20 and reads entry 5. After load-more, the shared pagination is still at the page load-more left it on. Swiping during the request does not send the counts to the wrong view. Load-more after the first list asks for page 2 at size 20. `onPause` leaves the danmaku paused. Calling `onPause` or `onDestroy` before `init` does not throw. An empty list does not crash `startPlay`, and a null `game_desc` shows no tags.